Fetching operand values for a search result column that is not text, such as SALARY, fails. The value is a number, not a string. Distinct values for any column should come back as text, with null entries kept as null, so numeric columns can be offered as operands.

Right now the operand-values loop in SearchEngineResource casts whatever resultDocument.get(resultKey) returns straight to String. That works for text columns like LOCATION. A numeric column like SALARY probably comes back from the query as a BigDecimal or similar, so the cast throws a ClassCastException and the whole request fails. I can't just call toString() on the value, because some rows hold null, and that would throw a NullPointerException instead. Objects.toString(value, null) covers both cases: numbers become their string form, and null stays null rather than turning into the text "null". That means adding the java.util.Objects import.

The test should ask for operand values for both LOCATION and SALARY and compare sorted lists. For salary I expect the decimal strings like 50000.00 plus a null entry. The exact scale depends on how the column is typed, so I should check that against the fixture data.